Equipment that is created or updated offline and then synced successfully does not show up correctly under its site. The site's equipment list ends up out of date after sync. Once the server accepts an equipment create or update, the local site record should hold the current equipment.

In EquipmentRepository, the success callbacks for a synced equipment create and a synced equipment update both call updateEquipment with the raw siteId. The create path first sets uvcCreateId and clears isLocallyCreated; the update path first clears isLocallyUpdated. In these callbacks siteId is probably the encrypted form used on the network side, while updateEquipment looks the site up in the local box by its plain id. The lookup then misses, so the site's equipment list is never refreshed, even though the offline entry still gets removed. The fix is to pass AppUtils.decrypt(siteId) to updateEquipment at both call sites. That keeps the encrypted value for the server calls and leaves updateEquipment's contract alone.

Other callers of updateEquipment, and the equipment id used in the offline-data lookups nearby, still need a look for the same mix-up. A test should sync created and updated equipment and check that the site's stored equipment shows the new state.